Dance floor lighting is broken. Powering or unpowering one floor changes the light level of every dance floor block at once, because it uses a shared block-wide value. Floors lit through the chain also never light up themselves. Each floor block should emit light based on its own state, so separate dance floors don't interfere with each other.

Right now BlockDanceFloor sets its light by calling a(0.4F) or a(0.0F). That sets the light value on the block type, so every dance floor anywhere shares it. Unpowering one floor darkens a separate, still-powered floor. The chain handler sets neighbours to meta 2 but never touches their light at all. The old test faked this by writing a level of 6 into the block at 9, 65, -9 by hand, "as the game's light engine would have lit it". Instead I'll write per-position block light with worldObj.b(ach.b, x, y, z, level): 6 when a floor turns on, 0 when it turns off. In DanceFloorChainHandler, each neighbour switched to meta 2 also gets level 6. The existing test already checks that depowerNeighbors clears the light too, by reading 0 at 9, 65, -9 after unpowering.

The test should check the light level at the directly powered block and at the chained block. After unpowering, it should check that both read 0 and that the unlit block at 10, 64, 0 stays at 0. It should also power a second floor at 50, 64, 0 and check that it keeps 6, which is the case the shared value got wrong.